The generated table classes for Record, and the sibling Session, Frame and Packet tables, call the FlatBuffers builder, table and vector runtime through short, unclear member names: builder.k, builder.o, g0, D, the reader helpers d, a and b_4, and a g_2 type imported from k.k.c. None of these match the public com.google.flatbuffers API, so the classes probably do not build or link against the standard runtime. They should call the library's documented methods and types instead. Every slot number, default, size and unsigned read must stay exactly as it is now.

Today Record builds and reads its table through members whose names say nothing. On the builder side it calls k, l, p, b and o with a slot, a value and a default, plus g0, h0, D, F, J, t and u. On the reader side it uses d(offset), a as the table position, b_4 as the buffer, h, m, n, l, o and g. The nested RecordVector uses b, a(j) and d_3. The static helpers go through Constants.a() and Table.c. The only non-library import is g_2 from k.k.c, which getOwner returns.

The class extends com.google.flatbuffers.Table and builds with FlatBufferBuilder, yet these names do not exist in that public API. The code is tied to a runtime nobody can name, and it is opaque besides. The fix is to call each method by its library name, which I can infer from the argument shapes and how each call is used. A slot plus an int narrowed from a long and an int default is addInt. A long with 0L is addLong, a (short) cast is addShort, a boolean is addBoolean, and the generic three-argument int form is addOffset. g0(n) opens a table, so it is startTable, and D is endTable. createFlagsVector's ByteBuffer and byte[] overloads both become createByteVector. On the read side, d is __offset, a is bb_pos, b_4 is bb, h is __string, m and n are __vector_as_bytebuffer and __vector_in_bytebuffer, l is __vector, and the instance o is __vector_len. init's g becomes __reset and Table.c becomes __indirect. In RecordVector, b becomes __reset, a(j) becomes __element and d_3 becomes bb. g_2 becomes ByteVector with __assign, and the version check calls FLATBUFFERS_1_12_0.

I considered an adapter class that keeps the short names and forwards them to the real runtime. That would keep this file unreadable and add a layer that has to track the library. Calling the API directly makes the file read like standard generated output and removes the dependency on k.k.c entirely.

The risk is that one letter means different things depending on the receiver. Builder.o takes a slot, a value and a default, while Record's own o takes a single offset and returns a vector length, so the two cannot share a mapping. The same goes for a, which is a field on Table but a method taking an index on the vector class, and for b, which is a builder boolean add but the vector's reset. I also have to keep every literal the same: the slot indices, the 13 passed to startTable in both startRecord and createRecord, the (int)1L element sizes, and the narrowing casts for createdAt, expiresAt and deadline. The reads must keep their 0xFFFFFFFFL and 0xFFFF masks and the & 0xFF on getFlagAt, and absent fields must still return null, 0, 0L or false. The Javadoc on getOwner names the returned type, so its text follows the type to ByteVector.

The same renaming has to reach Session, Frame and Packet, which use the same short names, r among them. r always takes a slot, a value and a default, and it has to be mapped consistently in every class. The other generated classes probably need the same pass, and I will search for any leftover import of k.k.c before calling this done.

A test should build a Record with startRecord, the add methods and endRecord, read it back with getRootAsRecord, and check the scalar, string and byte-vector fields, including unsigned reads of negative stored values. It should also build a RecordVector and check getAt, and it should call validateVersion so that the library-name calls are compiled and linked against the standard runtime.